When a row view that was bound to an enabled link is recycled for a disabled link, tapping the disabled row still opens a link, because the stale click listener from the earlier binding stays attached. Disabled links should do nothing when tapped.

In onBindViewHolder, the title is always set, but a click listener on generalListItemLayout is only set when the item's isDisable() returns false. Nothing happens for a disabled item. Because RecyclerView reuses view holders, a holder that earlier showed an enabled item keeps that listener. The listener reads dataList.get(position) at the position it was bound for, so tapping the now-disabled row calls presenter.openBrowserLink2 for whatever item sits at that old position. That is the wrong behaviour, and probably the wrong link too.

The smallest fix is an else branch that sets the listener to null, so every bind leaves the listener in a known state. I would rather do that than also toggle setClickable or setEnabled. Those would change how the row looks or behaves beyond this problem. I'll also update the comment above the check to say that disabled items have any earlier listener cleared. A test should bind a holder to an enabled item, then rebind it to a disabled one, and check that a click no longer reaches the presenter.